The area measurement screen calls its geometry and marker helpers in ways that no longer line up with the rest of the map screens. The area and perimeter figures come from a helper whose name, g_2, says nothing about what it computes. The label markers are placed through a static MapUtils.addMarker call that takes the activity as an argument. Other report screens now place markers through the map screen itself, whichever map provider is active. This screen should do the same, and its area and perimeter should be computed with the standard Google Maps utility calls, so the code is readable and stays consistent.

Today formatArea wraps g_2.b(vertices) in a BigDecimal and scales square metres to hectares. formatPerimeter takes g_2.e(vertices) as metres and converts it to feet and miles. The names b and e are unclear, and the import of f8.g_2 ties the screen to a helper nobody can read at a glance. The maps utility library is already on the classpath, since IconGenerator comes from it. Its SphericalUtil.computeArea and SphericalUtil.computeLength are the plain-named calls for polygon area in square metres and path length in metres, so I swap them in. The unit conversion below each call stays as it is. One detail to check: computeLength measures the open path, so the perimeter only includes the closing edge if the vertex list repeats the first point. I should confirm that g_2.e behaved the same way, so the label doesn't shift.

The two label markers, each placed at bounds.center with a transparent IconGenerator icon and anchors 0.5f and 1f, currently go through the static MapUtils.addMarker(this, …). MapUtils is becoming an interface that BaseMapActivity fulfils for both Google and osmdroid. It offers addMarker(latLng, image, anchorU, anchorV, rotation, obj) and returns a handle typed Any. Since this activity extends BaseMapActivity, I call addMarker directly. I keep the explicit 0.5f and 1f even though they equal the defaults, so the anchor intent stays visible. The marker field now receives an Any handle. I need to check how the field is declared and whether later code removes or updates it using a provider-specific type.

The sibling map activities get the same call-site rewrite. A test should pin down the numbers: a known polygon should give the expected hectare string, and a known 1000 m path should give "3280.80 Feet (0.62 Miles) Perimeter". A test should also confirm that the label marker still appears centred with a bottom anchor on both providers.